The NNTP article cache is meant to remember, per group, the highest article number already handled so a later run can resume after it. Right now, recording a lower number for a group that already has a row simply overwrites it, so the resume point can move backwards and articles get processed again. Recording a number should only ever raise a group's stored value, never lower it, and groups must stay independent. The class also has to compile against the renamed shared embedded-database base class, database handle and exception types used by the other caches.

Today the method that records a processed article calls findRowId for the group. A result of -1 means no row exists yet, so it builds an insert. Otherwise it builds an update that overwrites lastArticleNumber with whatever was passed in. The comment there says so outright: the existing row is overwritten "even with a smaller number". getLastProcessed returns 0 for a group it has never seen. So if articles finish out of order, or a caller reports an older number after a newer one, the stored value drops and the next run re-fetches work it already did. That contradicts the class's own description of keeping the highest article number.

The smallest fix that fits the current shape is a guard right after findRowId. If a row exists and getLastProcessed for the group is already greater than or equal to the incoming number, return without writing. Otherwise the existing insert and update paths run unchanged. I could push the comparison into SQL instead, with an update conditioned on the stored value being smaller. That would need different handling for the insert case and a reworked statement builder. The Java-side check reuses getLastProcessed and keeps the code readable. I won't claim it fixes concurrency. The lookup and the write already take the edb lock separately, and the existing comment about two callers both seeing -1 still applies. The new read adds one more separate lock acquisition, so the max rule holds for sequential callers only.

Edge cases: an equal number now skips the write, which has the same outcome as rewriting it and saves a statement. A brand-new group always inserts, because the guard only applies when rowid is not -1. So an unseen group still gets whatever first number it's given, even one at or below the implicit 0 that getLastProcessed reports. getLastProcessed can throw CacheException, and it runs inside the same method, so it should surface the same way other failures there do. I still need to check how that method's catch wraps exceptions.

Separately, the shared classes in the content.db package have new names. The base class is now AbstractDbInitializer instead of EmbeddedDBCache, the handle is EmbeddedDB instead of EmbeddedDatabase, and initialize now throws DbException instead of DatabaseInitException. In this class that means updating the imports, the superclass, the constructor parameter, the initialize signature, and every local EmbeddedDB edb in initialize, the write path, getLastProcessed and findRowId. DBImageRejectionCache and ImageMetadataDatabase move to the same base the same way. Their version hooks become upgrade(int), which this class doesn't override.

A test against a real Derby database in a temp directory should pin the behaviour down. First check that an unseen group reads 0. Record 5 then 3 for one group and expect 5. Record 9 and expect 9. Record 2 for a second group and confirm it reads 2, independent of the first. Close the connection at the end so the temp directory can be cleaned up.